Resource's state checks (isSuccess, isFailure, isLoading) have become properties, so ChangePasswordOutcome.mapResult no longer compiles while it calls them as functions. It needs to use the new property form and keep mapping success, failure, loading and any other state exactly as before.

Right now mapResult calls changePasswordTask.isSuccess(), isFailure() and isLoading() as functions. Success maps to Resource.g(ChangePasswordOutcome()), failure to Resource.b with exceptionOrNull(), loading to Resource.f(), and anything else to Resource.a(). The Resource API now exposes those checks as properties. The same call form shows up in the bonus, shared data usage, support tickets, token validation and reset password code, and all of those have to move too. So the only fix here is to drop the parentheses. I'm not going to add a local extension function that wraps the property just to keep the old call sites. That would leave two spellings of the same check across the codebase.

The branch order stays success, then failure, then loading, with the else branch last, so idle or any other state still ends up as Resource.a(). A test should feed mapResult each state and pin the output. Success should give a g carrying an outcome, failure should pass the exception through unchanged, loading should give f, and idle should give a.